The paint code uses bare integers such as 20 as drawImage anchor arguments, so the reader has to know or look up what the number means. IntroScreen and the other screens should state their anchors by name, so the intended top-left placement is obvious and easier to maintain.

In IntroScreen.paintContent, phase 1 draws background and overlay at the origin with anchor 20, and phase 2 draws the background once, guarded by bgDrawn, also with 20. That value is Graphics.TOP | Graphics.LEFT, so rendering does not change. I am only making the intent readable. Writing the named constants is better than adding a comment that explains the number. A comment like that can drift from the code, and elsewhere such comments (the anchor note in AnalysingScreen, the label comment in Screen, the centring note in LoadingScreen) become redundant once the constants are used, so they can go.

The same cleanup applies to the other files. There are anchors 24 and 3, which become TOP|RIGHT and HCENTER|VCENTER. There are also command types compared or passed as raw numbers, which become Command.OK, CANCEL, BACK, EXIT and ITEM, and that needs a Command import where it is missing. Because the constant values are identical, a test would only need to confirm that the screens still paint in the same positions as before.